The payment-password flow (B6) is tested only up to the hand-off: the phone check forwards the uuid to the pay-password form, and nothing after that is checked. That form uses an in-app number pad for the new and confirm fields, and nothing guards it. If touching a field stopped bringing up the pad, or a key such as delete misbehaved, or the typed password never reached the backend, the suite would not notice. The test should carry on into the form. It should type through the pad, submit, and confirm that the backend receives the uuid with the new password and that the form closes with a success result.

The existing test drives PersonalPasswordSetActivity in mode 3 through the SMS check. It asserts that the next started activity is PersonalPasswordSetPayActivity and that the intent carries the uuid "uuid-42", then stops. The form that actually sets the password is never built, so its number pad, its fields and its call to setPayPassWord.do are unchecked. The coverage needs to extend into that form, not a bug fix in the production code.

The simplest way is to feed the captured intent into Robolectric.buildActivity, so the form gets exactly the uuid the hub passed on. A separate test with a hand-made intent would lose that link. The current payment password can be set straight onto payPasswordEdit, since that field is not what I want to exercise. For the new and confirm fields I want to go through the real input path. I dispatch an ACTION_DOWN/ACTION_UP touch pair and assert that payPasswordKeyboard becomes VISIBLE. Then I click key views such as key_2 and key_delete in order. Setting the text directly would skip the very thing under test. Small static helpers, touch and type, keep the sequence readable.

The key sequence should hit delete in the middle. I type 2,4,6,8,0,9, delete, 1, which should give "246801" in newPasswordEdit. The same six digits go into confirmPasswordEdit after touching it. That also checks that focus moves, so the keys type into the touched field rather than the earlier one. I am assuming the pad routes keys by focus, which probably holds and is worth confirming.

After submitButton is clicked, the backend request to /caibmobile/user/setPayPassWord.do should have a query containing both uuid=uuid-42 and payPsw=246801. The call is asynchronous, so I wait on form::isFinishing before asserting the result code of 1. The backend stub for this scenario probably needs a reply for setPayPassWord.do, and that should be checked. The imports of MotionEvent and View come along, and the class comment should now mention that the number pad types the new password.